The DAO queries this provider calls (all entity metas, static learning object ids, learning object media ids, active related tag ids) are probably now declared as plain Kotlin functions, so reading them with property syntax no longer compiles. The provider must build again and return the same resource and tag ids as before.

Today `getAllResourceIds` reads `entityMetaDao.allEntityMetas`, `learningObjectDao.allStaticLoIds` and `contentDao.allLoMediaIds` as properties. It takes the entity meta ids and unions them with the other two id lists; `union` already removes duplicates, and `toSet().toList()` then turns the set into a list. `getAllTagIds` reads `tagResourceRelDao.allActiveRelatedTagIds` the same way. Property syntax works only while those DAOs expose Java-style getters. If they are probably now Kotlin interfaces with `fun getAll...()`, Kotlin gives no synthetic property, so this file breaks.

I could turn the DAO methods into abstract `val`s to keep the call sites as they are. But they are Room queries, and keeping them as functions is the more natural fit. So I call `getAllEntityMetas()`, `getAllStaticLoIds()`, `getAllLoMediaIds()` and `getAllActiveRelatedTagIds()` directly. The logic stays the same: union order, dedupe, and the filtering to active relations that the DAO does. Other callers that use the old property names still need a look. A test should check that an id present in more than one source appears once, and that the tag ids come back exactly as the DAO returns them.